The settings screen, like several other activities in the app (the main screen, registration, the graph screen and the year-picker dialogs), looks up its views with explicit casts such as (TextView) in front of every findViewById call. These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger IDE/lint warnings, and make the view-binding blocks harder to read. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the app.

In SettingAct the "finding id" block assigns a dozen TextView fields, among them updatepass, colorpicker, resetdata, shareapp, logout and helpus. Each one is assigned through a (TextView) cast on findViewById. The About Us dialog does the same for closeaubtn with aboutusdialog.findViewById. Both Activity.findViewById and Dialog.findViewById return a generic T extends View, so the cast does nothing. The compiler already infers TextView from the field type, and lint flags these casts as redundant.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or another lookup approach. That would touch layouts and build config, which is far more than a cleanup needs. Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null, as before. The aboutusdialog content is still set before closeaubtn is looked up, so that ordering is unaffected. This depends on the project's compile SDK and support library providing the generic signatures. That is probably already true given AppCompatActivity, but the build should confirm it.

For consistency I apply the same cleanup wherever the pattern appears. That covers MainActivity's idpasses with its CardView, TextView and AdView fields, RegisterAct's EditText and Button fields, and the year-picker dialogs in GraphAct, MainActivity and one other activity. In those dialogs the locals (Button, TextView, NumberPicker) take their type from the declaration. No new behaviour needs a test. The checks are that the project compiles cleanly and that the settings screen, About Us dialog, registration and year pickers still open and respond to clicks.